The history list adapter and the screen that inserts the native ad row both identify row kinds by the bare literals 0 and 1. The item type registered in the adapter, the value checked when binding, and the type given to the inserted ad item are kept in sync only by coincidence. Each row kind should have one named value that every place refers to, so that they cannot drift apart.

At the moment, HistoryRecycleViewAdapter registers layout 0 for item_history and layout 1 for item_history_ad. convert then branches on getItemViewType() using those same numbers. HistoryActivity builds its ad row as new HistoryAdItem(1, nativeAd). A comment in the constructor already warns that these ids have to match what convert switches on, and that warning is the only thing holding the three places together. If one number changes and the others do not, the row is bound to the wrong layout, or it binds nothing. I want each type defined once, on HistoryBean, as LAYOUT_DEF and LAYOUT_AD, and I will use those names in addItemType, in both comparisons in convert, and where the activity creates the ad item. I am putting them on the bean and not in the adapter because the entity reports its own item type, so the value belongs with the data.

I still need to check where HistoryBean's getItemType returns its value and point it at LAYOUT_DEF, and look for any other callers that pass raw 0 or 1. While I am here I will rename the Long parameter of convertTimestamp2Date to timestamp and let it auto-unbox. That also unboxes a null, so the behavior stays the same. A test should confirm that a plain history entry inflates item_history, and that the ad item inserted at index 2 inflates item_history_ad and receives the admob view.